When the source video passed to the exporter doesn't exist, the trimmed export should fail with the media library's own ExportException. Callers need that real failure, not a different or missing error, to tell a missing source apart from other problems.

The exporter takes `videoPath`, and `exportTrimmedVideo(ctx, 0, 1000, false)` runs the trim through the transformer. The result comes back through work posted to the main looper. The existing tests only ever feed it a real file, so the failure path for a missing source is unpinned. Given the existing `VideoException` import, the exporter probably wraps or replaces the transformer's error today, or never completes the deferred on that path. The fix I want is to let the transformer's `ExportException` reach the caller unchanged, rather than translating it into an app-specific type, so callers can inspect the actual error.

For the test, I give `start()` an optional path that defaults to the freshly written "in.mp4", so the existing tests are unaffected. A new test passes "/none.mp4", idles the main looper and asserts that `getCompletionExceptionOrNull()` is an `ExportException`. One edge case: `start()` waits until the main looper has something queued, so the missing-file path must still post its failure there. Otherwise the test would spin forever.